When the device is rotated on the home screen, HomeActivity gets recreated. The app has to keep running and stay on the home destination instead of crashing or landing somewhere unexpected. Rotation is routine, so a failure there breaks the app for ordinary users. A regression test should guard this.

HomeActivityTest covers what the home screen does on first launch. Two examples are the storage-permission dialog and the nav controller sitting at R.id.homeFragment. None of those tests recreate the activity, so nothing checks that a configuration change leaves navigation intact. I suspect the recreate path has, or has had, a fragile spot. A likely one is state being restored while the nav graph is set up again. That still needs a look in the activity itself, and whatever fix it needs belongs there.

I'll build the activity with Robolectric.buildActivity(HomeActivity::class.java).setup() and call recreate() on the controller. That goes through the real save and restore path, which is closer to a rotation than starting a fresh activity. Storage access is granted first so the permission dialog doesn't get involved. After recreation the test reads the new instance from controller.get() and asserts the current destination is still homeFragment. That shows the app survived and kept its place. It needs a new Robolectric import and nothing else.